The generated XmlBeans interfaces, including SearchContentRsDocument, look up their schema types by handle names that no longer match the current compiled schema type system. Static initialisation then fails, and the types cannot be used. Each interface's `type` field needs to resolve against the current schema build again.

Right now SearchContentRsDocument initialises its static `type` by taking the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" from its class loader and resolving the handle "searchcontentrsdddcdoctype". The handle names carry a hex suffix, and the current build probably no longer uses this one. The Javadoc warns that if resolving the handle fails, static initialisation fails, so this one stale string can break the whole interface. The fix is to point it at "searchcontentrs4137doctype". The type system name stays the same.

The other generated interfaces have the same problem: C3, C7, C32, C64, C255, CInfinite, C7NoID, C64NoID, FamilyNameType, ExpArgDocument, ExpOrDocument, TownshipDocument, TitlePrefixDocument, FamilyNamesDocument, and probably more. All of them have to move together, or some will still fail to load. I am only updating the handle strings, so the class loader lookup and the existing comments stay as they are. A test should load each interface and assert that `type` is non-null and that its document element name matches, for example "searchContentRs".